The binding code relies on a project-local `views.ViewFinder` helper to look up child views. Some call sites use `findChildViewById` and others use `findChildView`. We want every binding to use the standard AndroidX view-binding lookup instead. Then there is one well-known implementation with a single method name, and the homegrown helper no longer has to be maintained.

In `TermsAdapter`, the item layout is inflated and its `image` and `text` children are fetched through `ViewFinder.findChildViewById`. A null result leaves `missingId` pointing at the id that was not found. Other classes, such as `ConsultationsRecommendationDoctorAdapter` and `BriveVelStatusView`, call `ViewFinder.findChildView` instead, so the same job is spread across two names. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that standard view binding uses, and it returns null when the child is absent, which the null checks here depend on. I'll swap the import and the two calls and leave the casts, the `missingId` tracking and the `TermItemBinding` construction unchanged.

The same swap has to go into every other file that imports `views.ViewFinder`. The `findChildView` callers need their method name changed as well, not just the import. The module probably needs the viewbinding dependency too, which I still need to check. I should also confirm that the two `ViewFinder` methods match the AndroidX lookup exactly before deleting the helper. A test should inflate `item_del_acc_term` and check that the binding holds the image and text views. It should also check that a layout missing `text` still causes the failure to name that id.